In SplashCallBack, the code that mounts the splash view declares a redundant final alias for the ad container and uses it instead of the container itself. That makes the mounting logic harder to read. Drop the alias and keep behaviour exactly as it is.

Inside the null check on adContainer, when splashView is non-null, the code copies adContainer into a final local, fAdContainer. It then uses that local to clear the container's children and to add the FrameLayout holder, which uses MATCH_PARENT params and wraps splashView. The alias adds nothing here. Both calls are direct method calls in the same block, so neither needs a final copy. I plan to call removeAllViews and addView on adContainer directly.

Before removing it, I still need to check that nothing further down, such as an anonymous listener or skip-view handler, captures fAdContainer. If something does, adContainer must itself be effectively final for a lambda or inner class to use it. The order stays the same: clear the children, add the holder, then put splashView in the holder. A null container still does nothing. A test should check that the container ends up with exactly one child, the holder, and that the holder contains splashView.